The two debounced click listener helpers for list adapters have their names the wrong way round. Whole-row taps go through the one called "item child" and taps on views inside a row go through the one called "item". In this fragment and several other screens, each adapter's row-click registration uses the child-named helper, and the reverse holds for child views. That makes the code misleading and easy to wire wrongly. I want each helper's name, and its callback name, to match the kind of click it actually handles, with no change in what any tap does.

In this fragment, `linkTargetAdapter.setOnItemClickListener` and `relateTargetAdapter.setOnItemClickListener` are each given a `DebouncedItemChildClickListener` whose handler is `onDebouncedItemChildClick`. `linkTargetAdapter.setOnItemChildClickListener` is given a `DebouncedItemClickListener` with `onDebouncedItemClick`, and that handler branches on `view.getId()` for `R.id.ivDel`. Since this compiles, the class named for child clicks probably implements the whole-item click interface and the other one implements the child interface. So the names, not the behaviour, are wrong. The same crossing shows up in the calendar, certificate, wallpaper, drink-water, diary and medal screens.

I could leave the helper classes as they are and only add comments, but every reader would still need to learn the inversion, and a new call site would probably pick the name that sounds right and then fail to compile or get wired wrongly. Renaming the helpers so each name and callback matches its interface fixes the cause once. Every caller then swaps the type it instantiates and the method it overrides. Each adapter keeps the same registration method, and the bodies stay as they are: the mode check on `linkTargetAdapter.getMode() != 1`, the refusal of relate items without group target info, the `targetDialog.dismiss()` call, and the `ivDel` handling all stay put.

The rename has to land everywhere at once. A caller left on the old names would either fail to compile against the wrong interface or end up with a mismatched callback name. I need to sweep the whole project for both class names and both callback names, including screens beyond the ones I already know about. Some files import only one helper, and that import must flip too. Files that import both need only a reorder.

A test should pin down the routing. A tap on a target row triggers the item handler and selects or dismisses as before, with edit mode 1 still suppressing selection. A tap on the delete icon reaches the child handler with the `ivDel` id. Rapid repeated taps are still debounced by both helpers.